The QQ handler's callback runnables are hard to read. They spell out fully qualified class names inline, use parameter names like umengqqhandler, and assemble error messages with long StringBuilder chains. I'd like them tidied so the error-reporting paths are easy to review. The messages, codes and platform reported to the auth and share listeners must not change.

Right now AuthFailedRunnable calls authListener.onError with SHARE_MEDIA.QQ, code 0, and a Throwable. It builds the Throwable's message with a StringBuilder: the text of ErrorCode.AuthorizeFailed.getMessage(), followed by the result of g.aT(Config.isUmengQQ.booleanValue()). What g.aT does is unclear from its name, but it provides the suffix. ShareFailedRunnable uses the same pattern for ShareFailed. I plan to import ErrorCode, SHARE_MEDIA and g, rename the constructor parameters to handler and listener, and replace the builder with plain string concatenation, which produces the same text. I'll make the same cleanup in the sibling runnables and in QQUiListener so the package reads consistently.

The only subtle point is dropping the explicit booleanValue() and relying on auto-unboxing. That keeps the current behaviour, a NullPointerException when Config.isUmengQQ is null, but only if aT takes a primitive boolean. I still need to check that g has no overload taking Boolean, since one would be picked silently. A test should pin down that an auth failure reports SHARE_MEDIA.QQ and code 0, and that the message equals the AuthorizeFailed text plus the aT suffix for both flag values.